The invoice model's factory and its sibling model factories (login, forgot-password, HCE, HCE city, NFC) type the repository manager with an unclear single-letter class, `i`. That is hard to read and does not match the framework's named repository manager interface. These factories should depend on that named interface throughout, so the injection wiring reads clearly and matches the models' constructors.

Right now the invoice model's factory keeps a `Provider<i>` for the repository manager, along with providers for `Gson` and `Application`. Both `create` and the constructor take that `Provider<i>`. `newInvoiceModel(i)` passes the argument straight to `new InvoiceModel(repositoryManager)`. The imported type `com.jess.arms.b.i` has an unclear name that says nothing about what it is. I want every one of these signatures to say `IRepositoryManager` from `com.jess.arms.integration`. I'll change only the import and the type arguments. The provider field names, the parameter order and the `mGson`/`mApplication` providers stay as they are. So does the doc note that `newInvoiceModel` returns a model whose `mGson` and `mApplication` are still null until member injection runs.

I won't add any alias or adapter type. The same rename goes into the sibling factories for `LoginModel`, `ForgetPwdModel`, `HCEModel`, `HCECityModel` and `NFCModel`, so they all stay consistent. I still need to check a few things. `InvoiceModel`'s constructor probably needs to accept `IRepositoryManager`. The Dagger components or modules that call these factories also need a look, and so does any other reference to `i`. A test should build the factory from stub providers and check that `get()` returns a model built with the supplied repository manager. It should also check that `mGson` and `mApplication` are injected afterward.